Tapping a history course whose video is ready crashes the app if the course's classVideo value is empty, missing or not a whole number. That tap should start playback normally with a video length of 0, so bad server data does not take down the screen.

When the user taps an item in HistoryCourseFragment and the webcast id is non-empty, the code calls playCourse and passes Integer.parseInt(entity.getClassVideo()) as the video length. The existing comment already admits that a non-integer value throws NumberFormatException. Nothing catches it, so the tap handler throws and the app crashes. Integer.parseInt throws NumberFormatException for null as well as for an empty or non-numeric string, so one catch covers all three. I'm putting the parse in a small private static helper that returns 0 on failure, and I'm replacing the old warning comment with one that states the fallback.

I'm choosing 0 rather than skipping playback because the webcast id is valid and the video can still play. Whatever playCourse does with a zero length probably needs a look, but it is better than crashing. A test should check that "120" gives 120, and that null, "" and "abc" each give 0 with no exception.